When the app sends a chat message without a sender or a date, the packet goes out with an empty sender, and the timestamp stamped on it never reaches the message object. The app's own copy of the sent message therefore has no sender and no time. Sent messages should carry the logged-in user as sender and the send time, both on the wire and in the app's record.

Today `toMessage` already fills in a missing message id by writing it back onto the `BaseMessage`, so the server's ack and the local record agree. Sender and date are handled differently. A missing `from` goes out as an empty string through `nonNull`. A non-positive date is replaced with `StandardTimeUtils.currentTimeMillis()` only in the `QMessage`, and the caller's object keeps zero. Whatever records the sent message afterwards, probably `MessageStore.notifyMessageSent`, sees an entity with no sender and no date, so it cannot be shown as "mine" or ordered by time. I could patch this where the message is stored, but then the stored value and the sent value could differ. Filling both at the start of `toMessage`, as is already done for the id, keeps one source of truth.

The sender comes from `UserEntity.uid`, the logged-in user. If that is empty too, `nonNull` still keeps the wire field non-null. The date test stays `<= 0`, and `message.date` then just reads the date back from the `BaseMessage`. Values the caller set explicitly are left alone. A test should send a message with no sender and no date, then check two things: the sent packet and the stored sent entry carry the same sender and the same positive date, and the sender equals the signed-in user's id.